The article player presenter talks to ExoPlayer through short method names such as y(), t(true), c(), I(), H() and s(). It does the same on the notification manager with H(true), O(false), N(0L) and J(0L). None of these are the library's public API, so the presenter can't be read or checked, and it probably doesn't build against the ExoPlayer dependency. The presenter should use ExoPlayer's documented player and notification-manager API and behave exactly as before: play/pause, next/previous, progress reporting, audio focus handling, notification controls and release.

Today the presenter drives the player with calls whose meaning is unclear. In initPlayer it calls r(playerListener) and o(playerListener), then f(0), then prepare(playlist). Elsewhere it checks y() before playing or pausing, switches playback with t(true) and t(false), skips with c() and I(), and tears down with L() and m0(). It reads progress from H() and s(). The notification manager is set up with H, O, N and J. The logic around these calls is sound. What needs to change is the vocabulary, so that the file compiles against the real SimpleExoPlayer and PlayerNotificationManager and someone can follow it.

I map each call to its public equivalent from how it is used. y() guards both play and pause, so it means isPlaying. t(Boolean) is called inside the requestAudioFocus callback and on pause, so it becomes playWhenReady. c() and I() sit behind hasNext() and hasPrevious(), so they are next() and previous(). H() gives the in-track position and s() indexes cumulativeDurations, so they are currentPosition and currentWindowIndex. In release, the call before abandoning focus becomes stop() and the final one becomes release(). f(0) becomes repeatMode = Player.REPEAT_MODE_OFF, which states the intent instead of passing a bare zero. The two listener registrations become a single addListener(playerListener). That is the API that matches a Player.EventListener, but I still need to check that playerListener's type fits it and that no callback depended on the second registration.

For the notification, the four flags become setUseNavigationActions(true), setUseStopAction(false), setRewindIncrementMs(0L) and setFastForwardIncrementMs(0L). So navigation stays on, stop stays off, and rewind and fast-forward stay hidden. The control dispatcher is currently an anonymous object implementing ControlDispatcher directly, which obliges me to implement every method of the interface. I would rather subclass DefaultControlDispatcher. Then only dispatchSetPlayWhenReady and the seek override are customised, and the rest of the controls fall back to standard behaviour. In the seek override, the comparisons against currentWindowIndex keep the same direction: a target index lower than the current one means previous, a higher one means next, and an equal index returns false.

One type detail is in the duration fold. It accumulates into a Long starting from 0L, and ttsAudioFile.duration is probably an Int or another narrower type. Converting it explicitly with toLong() keeps the running total a Long. It also leaves cumulativeDurations and totalDuration unchanged in meaning. The progress formula still adds the stored offset for the current window, or 0 when none exists, to the in-track position.

Within this file, the import of ControlDispatcher is swapped for DefaultControlDispatcher. The resource manager builds the player with SimpleExoPlayer.Builder and supplies a DefaultDataSourceFactory. I should confirm that the ExoPlayer version in the build still offers next(), previous(), setRewindIncrementMs and DefaultControlDispatcher. Any other class that uses the same short names probably needs the same treatment.

A test should pin down the behaviour rather than the names. With the player not playing, onPlayPauseClicked should request audio focus and set playWhenReady to true only once focus is granted. With it playing, the same call should set playWhenReady to false and abandon focus unless the suspension is temporary. onPlayPreviousClicked should seek to 0 when there is no previous track. Progress should equal the cumulative offset plus currentPosition. release should stop the player before abandoning focus and then release it. The notification's seek dispatch should route lower indices to previous and higher ones to next.